Layout composables across the app turn their modifier into a node-ready one by calling a helper on `IconCache3`, a class whose name suggests an unrelated icon cache. At some sites that helper is named `materialize` and at others `materializeModifier`, so the same step reads differently from file to file. This is confusing and spreads an odd dependency through every layout. We want every site, including the column, heading box and subtitle box in `OnboardingContentComposable`, to materialize its modifier through the standard Compose UI entry point for this step. Layout behaviour should not change.

In `OnboardingContentComposable`, each of the three layout emissions follows the same pattern: the outer column, the heading box and the subtitle box. Each one reads the compound key hash, reads the current composition-local map, materializes its modifier, and checks the applier before emitting. The modifiers are `modifier`, `headingPadding` and `subtitlePadding`, and each is materialized through `IconCache3.materialize`. Other layouts do the same thing through `IconCache3.materializeModifier`. So one operation has two names, and both live on a class whose name says nothing about modifiers. That is the need: the modifier step should go through the Compose UI function made for it.

I'll call `ComposedModifierKt.materializeModifier(composerImpl, …)` directly and add its import. This is better than renaming or keeping the `IconCache3` helpers, because those would remain a private layer over the framework call. I will not change the argument order, the composer passed in, or the surrounding steps: the key hash, the local map, the node constructor, and the `validApplier` checks that throw on a bad applier. The materialized values still feed node emission exactly as before.

The same replacement has to happen in every other composable that uses either `IconCache3` spelling: the toolbar, the dialog content, the player box, the screen renderer, and more. Once nothing calls them, I need to check whether the `IconCache3` helpers can be removed or whether something else still uses them. A test should render the onboarding content and confirm that the column, heading and subtitle keep their padding, alignment and layout. It should also confirm that composition with a non-node applier still fails the way it does today.